Conversations do not let a player delete messages on their own device. The lookup for a conversation's deleted message ids always comes back empty, so nothing can ever be hidden. Players want to delete one message, or clear the whole conversation, and have those messages stay hidden from the chat afterwards. Game chat is getting the same ability.

Right now `getDeletedMessageIDsForConversation` in `ConversationCenter` returns a fresh empty list, and its comment says nothing is ever deleted on this client. The chat that reads it can therefore never leave anything out. I am adding what the game chat's `ChatCenter` is getting: a per-conversation set of hidden message ids. That means a `Map` from conversation id to a `Set<Integer>`, filled by `markChatMessageDeleted`. `deleteAllMessages` walks `getMessages(conversationId)` and marks each one. The getter returns a copy, or an empty list when the conversation is unknown, so callers cannot change the stored set.

I am storing ids rather than removing messages from `conversationRepository`, because "deleted" means hidden on this device only. Mirroring `ChatCenter` keeps the two chat types alike. The three methods are `synchronized` because the map is a plain `HashMap`. `markChatMessageDeleted` is also called from inside `deleteAllMessages`, which already holds the lock, and Java locks are re-entrant, so that is fine. "Delete all" is a snapshot: a message that arrives later stays visible. A test should check that, along with deleting a single message and confirming that other conversations are untouched, as the `ChatCenter` test does. The set lives only in memory, so probably nothing survives a restart. That still needs a look.